ViewChannelPostActivity no longer matches the reworked channel toolbar and channel info model. The toolbar's members were renamed and reorganised, and a channel's subscription flag is now a plain boolean rather than a three-state value. The activity should build again against these types. Teardown should still release the toolbar's refresh work and references. Comment loading and the action menu should still be gated on the user being subscribed.

When the activity is destroyed, it currently tears down the ChannelsMainToolbar through fields that no longer fit the toolbar: channelMonitor, activity, titleView, subtitleView, iconView, menuView and refreshMonitor. The toolbar now holds one refreshTask for its periodic refresh work, a headerClickListener instead of a back-reference to the activity, and channelName, channelStatus and avatar for its views. I keep the same teardown: dispose the refresh task behind a null check, clear the listener, URI and view references, and stop it. I don't null refreshTask after disposing it, because it is stopped at the end. There is no menu view left to clear, so that step goes away. I still need to check that the toolbar has no other fields that keep the activity alive.

Channel info's subscribed is now a boolean. The comment-loading check and the onCreateOptionsMenu guard both compare against TriState.YES today, so they become a plain truth test and its negation. This keeps the meaning: only subscribed users load comments, and only they get actions outside preview. In the same pass, PostFetchTask has to look posts up with getByKey instead of getItem. Any other caller that compares subscribed with TriState probably needs the same fix. A test should check that comments load once for a subscribed channel with comments enabled and never for an unsubscribed one. It should also check that the menu stays empty for non-subscribers and previews, and that onDestroy clears the toolbar's references.